On the feedback order screen, every tab except "全部" and "已取消" loads the wrong orders. The status value each tab asks for does not match the status codes the backend uses for pending payment, pending shipment, pending receipt and completed. Each tab should list only the orders in its own status.

FeedbackOrderActivity builds its tab fragments with FeedbackOrderFragment.getInstance(status). "全部" uses -1 and "已取消" uses 4. The other tabs use 1, 2 and 3 for 待付款, 待发货 and 待收货, and 5 for 已完成. The backend probably numbers these statuses 0 for pending payment, 1 for pending shipment, 2 for pending receipt and 3 for completed. If so, 待付款, 待发货 and 待收货 are each off by one, and 已完成 asks for a code that probably matches nothing. The fix is to pass 0, 1, 2 and 3 to those tabs and leave -1 and 4 as they are. The list order and the tab titles stay the same.

I keep the values as inline literals, the way the code already writes them. I still need to check whether the fragment or its adapter maps status codes to labels or button states using the old numbers, since only this file changes. A test should check that each tab index creates a fragment with the intended status argument, in particular 0 for 待付款 and 3 for 已完成.